Several date routines call a MiscUtils helper whose name ends in "Now", although each caller first builds a random yyyy-MM-dd string and passes it in. Readers expect the current time. The helpers need names that describe what they do, with no change in behaviour.

Today each of these routines fills a Calendar through a chain of helpers, formats it as yyyy-MM-dd and passes that string, between two literal labels, to MiscUtils.logAndNow. It then returns the Date that call gives back. Comments at several call sites have to explain that the formatted string is only logged and that the returned Date comes from the helper. That is a sign the name misleads. The method is named for "now", yet it is always handed a constructed date. PlaceholderTasks has a similar naming question with printCalcAndNow, though it is handed a calculation result rather than a constructed date. I still need to check in MiscUtils what the method actually returns, so that the new name does not promise something it doesn't do.

I plan to rename both helpers in MiscUtils and update every caller in the same change, in this class and in the others. I won't keep a forwarding alias under the old name, because that would leave the misleading name available. The argument order (label, date string, data) and the Date return type stay the same, so each call site changes only by its method name. Callers I haven't opened yet probably need the same edit, and the build will catch any I miss. A test should check that, for a given Calendar set-up, the renamed helper returns the same Date and logs the same text as the old one did.